The bar chart view model still builds against the old axis formatter classes and the old chart state type. Both have been superseded: the formatters now live in a new package, and the chart state now comes from the fenvinia ChartConfig type with different field names and types. The view model needs to work against the new types while drawing the same bars, grid lines, axis labels and marker texts as before. Day and month labels should cover exactly the selected period, and unit conversion of distance, speed and consumption must keep working.

Today the view model reads a `chartstate.ChartState` with `values`, `axisScale` and `dateRange`, and picks a label formatter from the `axis` package. For a days range it builds `DaysAxisFormatter` from `dateRange.from` and `dateRange.toDateTime()`, and likewise for months. With no range it uses a plain `AxisFormatter`. The scaled values, limit lines and grid lines all come from the config, and the entries are built from the scaled values by the view model. When the config is missing, the raw values are used and the colours, maximum and offset are null.

The state type has been replaced by `fenvinia.ChartConfig`, and the formatters now sit in `formatter`. The fields are now `data`, `value` and `period`. The least disruptive fix is to import `ChartConfig as ChartState`. That keeps every signature in this interface that names `ChartState` untouched, and only the field accesses get renamed. I could rename the type everywhere instead, but that touches more code without changing behaviour. The alias has to be reviewed again if anything else in the file relies on members of the old class.

The new `AxisValueFormatter` is generic in the kind of point an x position stands for. `AxisFormatter` uses Float, days use LocalDate and months use YearMonth, so the local variable has to be typed `AxisValueFormatter<*>`. The new day and month formatters take `to` as a LocalDate or YearMonth directly, not as a date-time. So I pass `dateRange.to` instead of calling `toDateTime()`. They also refuse to label positions before `from` or after `to`, so the label range depends on the `to` passed here. That makes the inclusive end worth checking: `!it.isAfter(to)` means the last day or month does get a label. The constructors take a DateFormatter as their first argument, and `viewModel.resources` is passed there. It probably already has that type, but it needs a look.

The chart data parameters have changed type. `AxisValueFormatter.e` takes a View visibility Int, so `asymptotesVisibility` is now an Int and `fixedMarkerPosition` a Boolean. The Boolean `isEnabled` therefore goes to `fixedMarkerPosition`, and the Int `spacingIndex` goes to `asymptotesVisibility`. With no config, the marker is then not fixed and visibility defaults to 0, which is View.VISIBLE. The comment has to say exactly that, since the old text about spacing 0 and hidden asymptotes becomes wrong. Whether `barSpacing` values really line up with View visibility constants still needs a look at the config side.

In the conversion loop, the elements of `input` no longer match what `DistanceUnit.convert`, `SpeedUnit.convert` and `ConsumptionUnit.convert` accept, probably because the new data is Float. Calling `.toDouble()` on each element and keeping the trailing `.toFloat()` keeps the conversion identical. Current units are still read per element, as the comment says.

A test should pin down a few things. A days period from D to D+n labels positions 0 through n with days of the month, and leaves negative positions and those past `to` blank. The months formatter behaves the same way with short month names. Empty `data` clears `dataSets` and leaves `legendItems` untouched. With no config, the chart gets `fixedMarkerPosition` false, visibility 0 and multiplier 1. A DISTANCE value in km converts to the current major distance unit.